When the stored Sony Select login is cleared, the access token and openId kept in memory can outlive it. Requests then keep carrying credentials for a login that no longer exists. After a logout lands, the in-memory token and openId should be gone.

Today observeAuthChanges in SonySelectAuth collects preferences.getAuthInfo(). On a null emission it only cancels refreshJob, logs, and sets _isLoggedInFlow to false. It leaves alone the token and openId in memoryCacheManager and the value in _accessTokenFlow. A logout can land while this observer is still handling the login it ends, and that handling republishes the token. So whatever logout wipes can come right back, and the null emission that follows does nothing about it. My fix is to have the null branch clear the token, the openId and the flow too, matching what logout does. I make this conditional on a local `stored` flag inside the launched coroutine. The flag is set on every non-null emission and reset on null, so only the end of a login clears anything. An empty store at startup, or repeated nulls, never touch memory that may be set up some other way.

I could instead clear memory on every null emission, or rely on logout alone. Logout alone misses the race, and clearing on every null is broader than needed. The same flag goes into Netdisk115Auth and BaiduNetdiskAuth, and their logout functions now clear the memory token as well. A test should cover three cases. A login followed by a null emission leaves the cache token and openId empty and the flow null. A first null emission leaves the cache untouched. A new login after that is observed normally.